The share-callback flag is named as if it were true while a callback is pending, but it is true exactly when none is pending. Code and tests that use it read backwards. The flag should get a name that matches its meaning, with behaviour unchanged.

ShareCallbackState holds an AtomicBoolean called callbackPending. It starts true, and its own doc says it is true while no share call is waiting for its answer. onShareMethodCall in TaskRouter does a compareAndSet from true to false. If that fails, it replies "unavailable" to the stored earlier result. ResultBridge sets the flag back to true after replying. The logic works, but the name states the opposite of the value, so every read needs a mental flip. I could invert the stored value to fit the old name, but that would touch every set and compareAndSet and risk a real bug. A rename to calledBack keeps every value and branch exactly as they are. The doc should cover the initial true before the first call.

The tests must follow the rename. The chooser test waits until the flag is true again after the answer. The second test sets it false to fake an earlier unanswered call, then checks that the earlier result gets "unavailable" once.